In 零售报表, if I open another report such as 零售商品汇总, switch to the 促销管理 tab and then come back, the page should be back on 员工交班对账, with that entry highlighted, its own column headers, and exactly the day's shift rows. Today the list can keep the previous report's layout and selection, or pick up a late reply meant for the other report.

When the tab is shown again, the reset code sets the header adapter to employeeIncomeColumns and hands countTableList back to treeAdapter. It does not do the rest. It notifies topAdapter twice and never notifies treeAdapter. It leaves the selected flag on whichever report was picked last. It leaves countRecycler bound to that report's adapter. Also, onSuccess switches on reportType at the moment the reply arrives. So a slow reply for report 3 that lands after the reset to 1 is parsed as a UserSalesReport and shown in the shift list. In the click handler, the new topAdapter is attached before the switch fills in its columns, so I attach it after the switch.

In the reset path I select only index 0, notify treeAdapter, re-attach topAdapter, and give countRecycler a fresh NestedRowsSmallAdapter. For stale replies I capture reportType when the request is sent and drop the reply if it no longer matches. HttpHelper probably offers no way to cancel a request, and this check is cheap. While I'm in the bill-detail empty branch, I also update pageCountText.

The test opens report 3, goes to 促销管理 and back, and waits for the replies. It checks that the adapter holds exactly one item and one row, and that the first five cells of that row are the shift's values.